When a required child view is missing from a layout, the view-binding classes call a helper from a push SDK and then return null. Callers get a null binding and crash later, far from the cause. A missing view should fail right away with a clear error naming the ID.

Today, when a lookup in DialogDeviceExpiredBinding.bind returns null, the code reads the resource name of the missing ID and passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. It then returns null. That helper has an unclear name and does not belong in a binding class. Because bind hands back null, the failure shows up later as an NPE somewhere unrelated, and the message names nothing. I will throw a NullPointerException carrying the same message instead. That matches the usual contract for view binding, so bind either returns a fully built binding or fails at the point of the problem. The message text and the getResourceName call stay as they are.

Once nothing calls e0 here, the xiaomi import goes too. The same fix applies to the other binding classes that copy this pattern: ViewRecyclerFooterBinding, ViewWeekBarBinding, ItemDeviceListBinding and the rest. Callers that checked bind's result for null now need a look. A test should inflate a layout that lacks one required ID and assert that an NPE is thrown with the resource name in the message. It should also check that a complete layout still binds.